In the logout confirmation dialog, LoginController finds the hint text view by a bare integer resource ID. If resource IDs are ever renumbered, that lookup can silently point at the wrong view or fail. The lookup should refer to the view by its named resource, consistent with the project's other dialogs and list items.

Today LoginController builds the logout confirmation dialog, sets its content view and button texts, then calls findViewById(2131363404) and casts the result to TextView to set the hint string. That literal is tied to one particular build of the generated resource table. If layouts or IDs shift, the lookup could return null or a different view, and the cast or setText would then fail at runtime. Nothing in the code says which view is meant. The same literal is used in DeviceRemoveDialogs for the same hint view, and that file moves to R.id.user_logout_hint.

So I import com.cydalin.spotmauasfsdrsijh.R and use R.id.user_logout_hint here too. The string IDs passed to ResUtils.getString2 stay as literals for now and probably deserve the same treatment later. A check should inflate this dialog's layout and confirm that the hint view is a TextView showing the expected message.